WebPageClient, the WebView client shared by the adult verification and safety information screens, only accepts a host of the web.WebPageHost type. Screens that are plain Activity subclasses cannot pass themselves in, so they cannot use this client. It should accept any Activity, while the page-finished and URL-override behaviour for each kind stays the same.

Today WebPageClient keeps its host in a final field typed web.WebPageHost. The constructor takes that type, and so do the local variables in onPageFinished and shouldOverrideUrlLoading. Each method then switches on kind: 0 is adult verification and logs under Paran_AdultVerifyWebViewActivity, and 1 is safety information. The restriction comes only from the declared type. The screens that build this client, such as AdultVerifyWebViewActivity, are probably ordinary activities. Whatever the client actually calls on the host (starting intents, finishing, finding views by ViewIds) probably exists on Activity already, but I still need to confirm that each call compiles against Activity. If any branch uses a method that only WebPageHost declares, that branch needs a cast or a small rework.

The simplest fix is to type the field, the constructor parameter and both locals as android.app.Activity, and to replace the web.WebPageHost import. Other click helpers in the app already hold a plain Activity, so this follows their lead. I keep the kind switching and the log tags exactly as they are. Afterwards I should check every call site to see whether any still depends on WebPageHost. A test should build the client with a plain Activity for kind 0 and for kind 1, then check that shouldOverrideUrlLoading returns the same decisions as before for representative URLs.